The HTTP cache interceptor in HttpManager never changes the responses it returns. The Cache-Control headers it means to set, for both online and offline cases, are dropped, and the Pragma header is not removed. As a result, cached responses do not follow the intended caching policy.

Inside the interceptor in HttpManager, the code calls chain.proceed on the forced request. Then, depending on NetworkUtils.isNetworkAvailable(), it builds a copy of the response. One branch sets "public, max-age=" with maxAge of 0. The other sets "public, only-if-cached, max-stale=" with one week of seconds. Both remove Pragma. The trouble is that OkHttp's Response is immutable. newBuilder().build() gives back a new object, and the code throws that object away. The original response, untouched, is what gets returned. The fix is to reassign the built result to response in both branches so the rewritten headers actually reach the caller.

Reassigning keeps the current structure with little churn. Returning the built response straight from each branch would also work, but reassignment leaves the rest of the method as it is. I should check elsewhere how this interceptor is registered, network or application, and whether requestForce matches these headers. The branch logic looks inverted: the stale policy applies when the network is up. That probably needs a separate look. A test should confirm that the returned response carries the expected Cache-Control value and no Pragma header in each network state.